The database setup code casts to, imports and constructs SQLite types through short, unclear package and class names such as b.u.a.b_2, b.u.a.g.a_2 and d, and reaches into a field called b. It is hard to read and easy to break. The migration and the helper factory should use the readable androidx.sqlite database, open-helper and factory types. Behaviour, including the SQL that runs, must not change.

Right now MIGRATION_2_3 takes a b.u.a.b_2, casts it to b.u.a.g.a_2 and calls execSQL on its field b to drop `notesauthtab`. The builder creates the open-helper factory as a bare d from b.u.a.g. These are the same roles that SupportSQLiteDatabase, FrameworkSQLiteDatabase with its delegate and FrameworkSQLiteOpenHelperFactory fill in androidx.sqlite. So I am changing the migration signature, the cast and the factory type to those names. The DROP statement, the 2→3 version pair and the arguments to b.s.a_2 stay as they are.

This only works if the override still matches the abstract method on b.s.n.a_2, and if b.s.a_2 accepts the new factory type. Both classes probably need their signatures moved to the androidx types at the same time. AppDatabase_Impl needs the same treatment: the open-helper return type, the four callbacks, and the cursor query through FrameworkSQLiteDatabase.query. I could drop the cast and call execSQL on SupportSQLiteDatabase directly. I keep the cast so the code path stays the same.

A test should open a version-2 database, run the migration, and check that `notesauthtab` is gone and that `notestab` can still be read.